The type for a place to connect to (a city in a country, a whole country, or an unknown place) is named MediaItem. Connection states are named Comment. These names describe nothing in a VPN app. They mislead anyone reading the server list, the home screen or the connection code. Each type should carry a name that says what it models.

Today ServerListState holds its selected location as a MediaItem. The interface documents itself as a connection location, and it is implemented by CityAndCountryLocation, CountryLocation and UnknownLocation. The name is probably a leftover from unrelated code, and it hides intent everywhere it appears. HomeFragmentPresenterImpl has the same problem with connection states named Comment, compared against CONNECTED and CONNECTING. I'm renaming MediaItem to ServerLocation and Comment to ConnectionState. I'm not wrapping or aliasing the old names, because two names for one concept would keep the confusion alive.

In this class the field, constructor parameter and getter only change type, and behaviour stays identical. The rename spreads to every user: ServersListener.showFailure and the ServerRepository.getServers return type. It also reaches ServerToPopMapper and its doc comment, VpnNotificationFactory, and ConnectTask, where I'll rename the mediaItem parameter too. Other users still need a search. Compiling the project is the main check. Existing tests should pass unchanged apart from the renamed imports.